The correspondence test in CompanyPersonTest seeds an external-join row for the person Beat Brief, but its INSERT into BSI_X_EXT_JOIN still writes the display name to a column called NAME. The test data needs to put that value where the table now expects a person's last name, so the fixture loads and the correspondence-address scenario keeps running.

The fixture for this correspondence scenario inserts an address, person 502 and an external-join pair linking that person to the directories' customer system (EXT_JOIN_NR 5502, JOIN_NO 'D502'). The BSI_X_EXT_JOIN insert writes 'Brief Beat' into a NAME column. The name column for these external-join rows is probably now LAST_NAME, so a statement that names NAME would likely fail when s_server.sql runs it. That would break the setup before the LcmCorrespondenceFormParam for CompanyKey 46 is built. Whether the schema or mapping already changed elsewhere in the project still needs a look.

The smallest fix is to rename the column in this one INSERT and keep the value 'Brief Beat' and the other columns as they are. I could split the value into first and last name, but nothing in this scenario needs that: the test is about where the correspondence addresses live, not about the name. The BSI_X_EXT_JOIN_JOIN insert and the person row have no such column, so they stay the same. Other tests or fixtures that insert into BSI_X_EXT_JOIN with NAME probably need the same rename, and I should search for them. After the change, the test should still pass: the fixture loads without errors and the correspondence lookup for the legal entity resolves as before.